The rating bar listener that updates the first rating's price text guards its fragment with a call to an unclearly named helper, `k_2.f`. Readers can't tell what that guard does. The listeners should use the standard Kotlin not-null parameter check, so the guard's intent is obvious and consistent across the codebase.

Today `a(float, boolean)` casts `target` to `RatingDetailsFragment` and passes it with the name "this$0" to `k_2.f`. It then sets `ratingFirst.priceView` to `AppUtils.ratingText` when the rating is above 0, and to an empty string otherwise. The helper's name says nothing. Its shape, an object plus a parameter-name string, probably matches `Intrinsics.checkNotNullParameter`, and the same pattern appears in many listeners and bindings. So I'm replacing the call and the `yl.k_2` import with `kotlin.jvm.internal.Intrinsics` rather than wrapping it in yet another local helper. Before that, I still need to confirm that `k_2.f` really only null-checks, so the behaviour doesn't change.

The cast still happens before the check, so a wrong `target` type fails at the cast, as it does now. Every other caller needs the same swap, including the fully qualified uses in generated bindings. `AdCardClickListener` also needs its `ll.h_2` type replaced with `kotlin.Lazy`. A test should pin down three things: a null target still throws, a positive rating sets the rating text, and 0 clears it.